The position screens and their presenters use names that don't match what the values are. The callback after a position closes is named as if it shows a count, though it only reloads account data. The per-row update value is called "diff" in one screen and "volume" in another. The trade session id is stored in a variable called "password". Other locals such as "temp", "coat" and "clostTime" are unclear or misspelled. I want names that say what each value is, with no change in behaviour, so the code is easier to follow.

The presenter's closePosition takes an int that is never sent in the request. On success it only hands that int back through the PositionView callback, showCount. Both implementations ignore the argument: the trade fragment calls loadData and the activity calls requestAccountData. So the name claims a count is being shown, but the callback really means "a position was closed, refresh". I'll rename the interface method and the presenter parameter to describe that event and the row it came from. The implementations and the presenter's call site have to change together, or the code won't compile.

For the row update, showPositionUpdate packs an int into msg.arg2. The fragment calls it "diff" and the activity calls it "volume", and the adapter gets it as the second payload element after profit. One value under two names invites mistakes, so both screens and the handler comments will use a single name, price. I still need to check what the presenter actually passes in that slot. The message layout stays as it is: what 5, arg1 for the position, arg2 for the int, obj for the boxed Double profit, and profit first in the payload. That way the adapter's payload parsing is untouched. The other renames are local only: tradeSessionId instead of password, profitChange instead of temp, plus the result intent and the history adapter strings. A test should pin down the unchanged behaviour: a successful close triggers exactly one account reload, and a row update reaches the adapter with profit first and the int second.